When a picture is shared from the picture viewer's share menu, the final text argument of the share dialog repeats the main share message (share_content1). It should carry the same secondary share string (share_content2) that article sharing uses, so platforms receive consistent content.

In ShareMenuDialog, the share action casts the context to ShowPicActivity, logs its imagePath and calls showShareDialog with share_content1 as the title, the image path, and share_content1 again as the third argument. The catch branch, which probably handles a cast failure or a missing path, shares with an empty image path and also passes share_content1 twice. NewsDetailActivity builds its share text from share_content2, and the new ShareTest expects that string in what each platform receives. So the picture menu's third argument looks like a copy-paste slip. The fix is to pass share_content2 there in both branches and to keep share_content1 as the first argument.

I keep the two branches matching. Otherwise a failed cast would quietly fall back to the old text. How showShareDialog uses its third parameter still needs a look, because the article path passes a URL in that slot. ShowPicActivity's imagePath now carries the cache suffix, so the shared path should resolve to the cached file. A test should open the menu from ShowPicActivity and check that the third argument is share_content2 in both the normal path and the exception path.